The view model's fields carry names that contradict what they hold. The chat message list is called loadingState. The id of the model being loaded is modelUrl. The current model's download state is modelStateFlow. Readers, including the delete-file flow, are misled. The fields should be renamed to say what they mean, with the app behaving exactly as it does today.

Today the delete continuation runs deleteModel on the IO dispatcher. It then takes viewModel.loadingState into a local called currentModelName, which is wrong twice: the list holds chat messages, and it is not a name. On failure it adds the error ChatMessage to that list. On success it clears modelUrl when that matches the file's id, even though modelUrl really holds the id of the model being loaded. If the deleted file is the current model, it writes the refreshed state into modelStateFlow; either way it then refreshes the downloaded models and adds the confirmation message. The cause is naming alone; the logic is sound, so I'm not restructuring anything.

In this continuation I'm renaming the local to messages and pointing it at viewModel.messages. I'm switching modelUrl to loadingModelId and modelStateFlow to currentModelState. The same field renames have to land in ModelViewModel and in every reader, including refreshDownloadedModels, loadModel and ChatActions, or the build breaks. The order of state updates stays as it is, including refreshModel running off the IO dispatcher. A test should pin that a failed delete only appends the failure message and that a successful delete clears loadingModelId when it matches.